The compose lambda that decides whether a link button gets shown checks the url for blankness with a project-local string helper. Other files have the same kind of duplicate helpers. Blank checks should use the standard Kotlin text utilities, so the behaviour is consistent and there is less duplicated code to maintain.

Right now ComposeContentLambda imports text.StringUtils and guards the link branch with url != null && !StringUtils.isBlank(url). A null or blank url goes to the fallback branch, and only a usable link reaches the branch that gets the link button. Sibling classes such as MultiAction, ItemCard, DashboardParser and LaunchAction each lean on their own helpers: StringUtils, StringChecks, StringOps and Strings. Those are scattered copies of isBlank, trim and split. I'm standardising on kotlin.text.StringsKt. Swapping the import and the one call is enough here. The explicit null check stays, because StringsKt.isBlank expects a non-null CharSequence.

The thing to watch is whether the local isBlank treated whitespace the same way the Kotlin one does. It probably did, but I should check that before relying on it. A test should pin down three cases. A null url and a whitespace-only url both take the fallback branch, and a real url gets the link button. Switching between those states should still replace the group.